The class that holds a parsed JSON object is called Bundle2. That name tells a reader nothing: it sounds like an Android Bundle or a second version of something, not a JSON object. Code that reads UI layouts, puppets, saves and promotion lists is harder to follow because of it. The type should carry a name that says it is a JSON object, used consistently everywhere it appears, with no change in behaviour.

Today UiTreeLayer.loadFromData takes the parsed layout as a Bundle2. It walks the "elements" array, casting each item through AppConstants.cast to Bundle2 and passing it to addNode, which recurses the same way into "children". The class's own doc comment already says "A JSON object", and AssetPath describes objects as Bundle2 in its comment, so the name is the only thing out of step. I am renaming the class to JsonObject rather than adding a wrapper or subclass. A second type would split the parser's output into two types, and the instanceof checks in AssetPath.write and ServerUrls.parse would then have to handle both.

Nothing about behaviour changes. The fields, the LinkedHashMap of values, init, getString and containsKey on values all stay as they are. The cast calls pass the class literal, so every JsonObject.class has to match the casted type, or casts fail at runtime. The rename touches every file that uses the type: LevelStore's save and progress state, MascotActor.loadPuppets, UiTreeLayer's loadFromData and addNode, AssetPath's parse and write, and ServerUrls' entry lists. Other users probably exist as well, so a project-wide search for Bundle2 is needed before I finish. A build is the main check. A useful test parses a small layout with nested children, loads it through loadFromData, and confirms that serialising it back through AssetPath gives the same JSON.